Logging and resource lookups in the task detail presenter go through helpers with unclear one- and two-letter names, such as `a(tag, msg)`, `b(msg)` and a drawable lookup `b(resId)`. This makes the code hard to read and hard to move onto the project's shared logging and resource utilities. Other screens, including the group info, task detail fragment and subtask presenter, are moving to the same readable helpers, and this presenter should match them. Log text, tags and on-screen behaviour must stay exactly as they are. `initListViews` also needs to be callable from outside the presenter.

Today the presenter logs through `com.m.a.a_2`. It calls `a(tag, message)` in `requestTaskOperators`, `reloadJob`, `requestJob`, the child-task summary, `requestDelayList` and `typeSpecifiedTaskOperatingPersonnelResp`. It calls the one-argument `b(message)` for progress tracing, for each type string in the operator loop, and for the check-reason and failure messages in the audit response. In the progress branch that is not "100", it gets the button background through `e.a.a.d.f_2.b(R.drawable.bg_btn_common_selector)`. Nobody can tell what these names mean by reading them, and the sibling classes are switching to `com.logging.core.Logger` and `common.ui.util.res.ResourceHelper`. This class should match them, so one reading of the code works everywhere.

I use the same mapping the related files use. Two-argument `a(tag, msg)` becomes `Logger.d(tag, msg)`. One-argument `b(msg)` becomes `Logger.log(msg)`. The drawable lookup `f_2.b(id)` becomes `ResourceHelper.getDrawable(id)`. The other files map `f_2.a(colorId)` to `ResourceHelper.getColor`, but this file only uses the drawable form in the lines I touch. I keep every tag and message string byte for byte, including the Chinese text and the concatenations such as `sum + "个子任务" + "," + finish + "个已完成"`, so log output stays comparable. I am assuming `Logger.d` and `Logger.log` behave like the old calls, with the same level, tag handling and release-build gating. I still need to open the logger to confirm that, because a changed level would quietly hide or show these lines.

I call the new helpers by fully qualified name instead of adding imports, as the sibling files do. That keeps each change local to its line and avoids a clash with any other class named `Logger` on the classpath. Wrapping the old helpers behind new names would leave the unclear calls in place, so that is not what is wanted.

The progress button has two branches. When `job.getProgress()` equals "100", it still uses `activity.getResources().getDrawable(R.drawable.bg_btn_newtask_load_shage)` with text colour `#626262` and state "待审核". I leave that call alone and change only the lookup in the else branch, which sets "更新进度" with white text. Note that `getProgress().equals("100")` would throw if progress is null. That is a separate matter and not part of this cleanup.

`initListViews` changes from private to public. It builds `stateList` with `newtask_item_task_state`, sets its layout manager and binds it through `setChangeLogListModel`. Subclasses such as `TaskDetailFragment` and `SubTaskDetailPresenter` extend this presenter, and public access suggests something outside the class needs to rebuild these lists. I need to find that caller. Calling it twice re-creates `stateList` and rebinds it, so the caller must be fine with replacing the existing list model.

To test this, I check that the same tags and messages still appear for the job request, the reload, the operator type query, the delay list request and the audit response. With progress "100" the button should read "待审核" with the grey background and `#626262` text. With any other value it should read "更新进度" with the common selector background and white text. For `initListViews`, I check that an outside call leaves the change-log list bound to the binding with the task-state item layout. A compile across the module should confirm that nothing still refers to the old helper names in this file.